The delimiter strings used to serialize and parse shipment states, shipments and notification settings are repeated as inline literals in each serialize and deserialize method. A typo in one copy would silently break parsing. Each delimiter should be defined once, and already stored data must stay readable.

Right now `ShipmentStateObject.serialize` appends the literal ":§#" after each of five fields: stateText, date, location, state and the originalDate millis. `deserialize` splits on the same literal and only fills the object when it gets exactly 6 parts. `ShipmentObject` does the same with ":#:", and `NotificationSettings` does it with "#§§". Because the writer and the reader each hold their own copy, a drift between them would not fail loudly. It would just produce a wrong part count, and the object would be left unchanged. I'll move each delimiter into `Constants` as `STATE_SEPARATOR`, `SHIPMENT_SEPARATOR` and `NOTIFICATION_SEPARATOR`, and use those names on both sides.

The values must keep the exact same text. Otherwise strings that were saved earlier won't split into 6, 13 or 11 parts any more. The three delimiters also have to stay distinct from one another, since notification and state strings are nested inside a shipment record. `split` treats its argument as a regex. These delimiters contain no metacharacters, so the behaviour is unchanged, but any future value would need escaping. A test should round-trip each object through serialize and deserialize. It should also check that a string built with the old ":§#" literal still parses.